Target-gift missions in the live stream screen do not track progress correctly. When a viewer sends a gift that matches one of the three target slots, the slot's count is glued onto the existing label text rather than added to a running number. The gift-count update also does not know the mission's overall total or the per-slot targets. So the progress shown to streamers and viewers is wrong or never completes. Each slot should keep a true numeric count of received gifts, and the count update should check it against the configured targets and total.

Two places are involved. When the room's target gifts load, the loop over the target list adds every `getTarget_qty()` into `targetGiftTotal` and keeps the first three values in `targetGift1` to `targetGift3`. A fourth or later target only feeds the total. When a gift arrives and `getIs_target_gift()` is "1", three independent checks compare the gift id against `selectedGift`, `giftSlot2` and `giftSlot3`, and require that the receiver is the current user. Each match then calls `updateGiftCount(number, giftId, sender)` after doing `setMbullText(this, mbullText(this) + number)` or its slot-2 and slot-3 counterparts.

The second step is the first bug. The existing comment says the count is "appended" to the label, so the text getter probably returns a string and the `+` joins text instead of adding. Two gifts of 5 and 3 would leave something like "53", not 8. The second bug is in what `updateGiftCount` reads. It works from `heartCount` and `giftLimit1` to `giftLimit3`, and the setup loop never writes those, so the check has no real targets to compare against.

For the setup I will set `heartCount` and the three `giftLimit` fields in the same statements that already set `targetGiftTotal` and `targetGift1` to `targetGift3`, using chained assignment. This keeps each pair in step with no second loop and no second parse of `getTarget_qty()`. I could have changed `updateGiftCount` to read the `targetGift` fields directly instead, but I would rather not touch that method's inputs when the setup loop is the one place where these values are known. For the arrivals I will stop building label text and add `getGift_number()` to plain integer slot counters: `callCount`, `callTimeout` and `giftCount3`. Those names do not obviously describe gift slots, which is unclear, so I will check that nothing else in the file uses them for other purposes before relying on them. The label is left to whatever code renders progress. The setup comment already notes that the progress label always starts at 0.

On edge cases, a gift id present in two slots still updates both counters and still calls `updateGiftCount` twice. That is how it works today and I am not changing it. With four targets such as 5, 10, 20 and 3, `heartCount` ends at 38 and the fourth value reaches only the total. If the list is empty, `heartCount` and the limits are never assigned and keep their earlier values. I need to check whether `targetGiftTotal` and these fields are reset before the loop when a room or mission changes. The same goes for the three slot counters: they only ever grow, so a reset point needs a look. `Integer.parseInt` on bad input behaves as it does now.

I also need to confirm that `updateGiftCount` and any code drawing the progress labels read the three slot counters and not the old text getters, so the new numbers actually show up.

A test should load targets "5", "10", "20", "3" and check that `heartCount` is 38 and the limits are 5, 10 and 20. It should then deliver gift "12" twice, 5 and then 3 units, to the current user with slot 1 holding "12", and check that the slot-1 counter is 8. Finally, it should check that a matching gift for a different receiver leaves every counter unchanged.